The HBase access class and the scheduled data-source classes that use it carry confusing names. There is a misspelled public batch-query method ("qurry"), a geocoding method called testPost even though it does a GET reverse-geocode lookup, single-letter locals like a, b and b for flags and timestamps, "zoom" for a time-zone abbreviation, stray double semicolons, and pointless temporaries before returns. This makes the code harder to read and search. The code should get clear, correctly spelled names, with callers and tests updated to match, and behaviour should stay exactly the same.

The HBase helper class opens several HTable handles in initHTable, reports the outcome through a boolean named b, and offers a batch lookup called qurryHbaseBatch. That method builds one Get per hex rowkey and times the batched hTable.get with two longs named a and b. The single-row city lookup against hTable_POSITION_INFO uses the same a/b timing pattern. The scanner helpers pick a table by name, but several of those branches end in ";;". The date helper slices a time-zone abbreviation out of new Date().toString() into a variable called zoom and compares it with "CST". The seconds-conversion helper puts the result into ts and then res before returning it.

None of this is a bug. The problem is readability. "qurry" is a misspelling in a public, static name that other classes call, so it spreads and makes the method hard to grep for. Using b for both a success flag and an end timestamp in one file is confusing. "zoom" reads as a typo for "zone". I will rename b to success, a/b to start/end, zoom to zone, and qurryHbaseBatch to queryHbaseBatch. I will also drop the redundant semicolons and return String.valueOf(date.getTime()/1000) directly. The seconds-not-milliseconds comment stays, because it still describes the return value.

The renamed public method must be updated at every call site, or the build breaks. Both DataSourcesScheduled classes call it from their scheduled runnables. While I am in those classes, the same cleanup applies there. testPost does a GET reverse-geocode request and has nothing to do with POST or testing, so reverseGeocode is the honest name. urlNotGo becomes requestUrl and getData becomes data. In getVtime, the rt temporary goes away and the shift expression is returned directly. One version combines the bytes with | and the other with +. Because each byte is masked and shifted into a distinct position, the two give the same result, and I will keep each as it is. StatisticsTopologyTest calls testPost directly, so that assertion has to move to reverseGeocode. Other callers may exist in files I am not touching, and I still need to search the project for qurryHbaseBatch and testPost before finishing.

I am deliberately not changing anything that alters behaviour, even where the code invites it. initHTable can still leave earlier tables open when a later one fails; the comment says so, and rewriting the error handling is outside a rename. The println timing output and its Chinese messages stay as they are. The CST check that slices toString() is fragile, but its logic remains untouched; only the variable name changes. The scanner branches keep returning null for an unknown table name.

There are few edge cases because the logic is unchanged. The points to double-check are that the scanner branches still end with a single statement terminator and that the inlined return in the seconds helper keeps integer division. In getVtime, returning a long expression where the method returns Long relies on the same autoboxing as before. The longitude-before-latitude order in the geocode URL must be kept exactly as it is when the variable is renamed.

For tests, the existing case that points the geocode URL at an unreachable local port and expects null must still pass under the new name. That confirms a failed request still produces no result. If a test covers getVtime or the seconds conversion, its expected values should not move. Beyond that, a clean compile of every caller is the main check that the renames are complete.